The goal toggle listener still uses the old goal model names: `goalData.activeGoal`, `enabled`, `targetDate` and `weeklyWeight`. The goal model has been renamed across the app to `goalData.weightGoal`, `active`, `endDate` and `targetWeightThisWeek`, and the date, imperial and metric pick listeners already follow it. Until this listener is brought into line, it no longer fits the rest of the code and turning a goal on or off breaks.

Today `onClick` reads `goalData.activeGoal.enabled` to decide the new state and stores the inverse in `goal.enabled`. When the goal is switched on, it sets the end date one month ahead in `goal.targetDate` and copies `goalData.activeGoal.weeklyWeight` into `goal.weeklyWeight` after `FitUtils.calculateWeeklyTarget`. The goal fields and the `goalData` member have been renamed elsewhere: the date, imperial and metric pick listeners, and the reminder notifier, now use `weightGoal`, `active`, `endDate` and `targetWeightThisWeek`. This listener has to follow. I'm doing a straight rename and not adding getters or a compatibility alias. The field-access style here matches the date listener, so the logic stays as it is.

The behaviour must not change. The new state is still the inverse of the stored `goalData` goal's flag, not of `goal`'s. `calculateWeeklyTarget` must still run before the weekly value is read. The last entry of `records` is still used for the start weight, so an empty list remains a hazard. The month rollover via `Calendar.add(2, 1)` also stays. I'll update the explaining comment to the new names too. A test should toggle the goal on and check that `goal.active`, `goal.endDate` and `goal.targetWeightThisWeek` match what `goalData.weightGoal` holds.